In the live list, a successful reservation can be applied to the wrong stream. The reserve request is asynchronous, and if the row is recycled for another live stream before the response comes back, that other stream gets marked reserved, gets refreshed, and is put into the user's calendar. The countdown from a previous binding can also keep running after the row shows a different stream or status. The cover image also shows the error picture while loading and the placeholder on failure. The reservation and calendar entry should always belong to the stream the user tapped, and each row should show only its own state.

The reserve flow sends a request and handles success in a callback. That callback reads the holder's `data` field at the moment the response arrives. It sets `is_reservation` and `status_label_text` on that object, calls `notifyItemChanged(getAdapterPosition())`, and then calls `addToCalendar()`. `addToCalendar()` also reads `data` for the title, the start time (seconds times 1000L) and the share URL. Because this is a RecyclerView holder, `data` can point to a different LiveInfo by the time the response lands. The user taps reserve on one stream, scrolls, and the wrong stream gets the "reserved" label and the calendar event.

My fix is to capture the LiveInfo in a final local, `reservedData`, when the user taps, next to the existing `baseActivity` capture, and to use that object throughout the callback. Then `addToCalendar` takes the LiveInfo as a parameter instead of reading the field. Its logic stays the same: the title format, the start time in milliseconds, and appending the share URL only when `share_info` is non-null and the URL is not empty. I still set the reserved flags on `reservedData` even when the holder has moved on. That object is probably still in the adapter's list, so it shows as reserved when it scrolls back into view.

I considered looking up the item's position in the adapter to refresh it, but the holder has no clean way to find it. So I only call `notifyItemChanged(getAdapterPosition())` when `data == reservedData` by identity, which means the holder still shows that item and its position is the right one. If the holder has moved on, the later bind reads the updated flags anyway. `getAdapterPosition()` could still be NO_POSITION while the item is detached. That is how things already behave, and I am leaving it alone here.

The countdown is a separate leak of state between bindings. The status switch starts a countdown for some statuses, but nothing stops the previous one when the holder is rebound to another status or item. I will call the existing countdown cancel routine right before the `switch (data.status_int)`, so every bind starts clean and only the cases that need a countdown start one again. I still need to check that the cancel routine handles being called when no countdown is active. I also need to check that the preheat case restarts the countdown after this reset.

The Glide call has the two resources swapped: `.error()` is given `ProUtils.getPlaceholderRes()` and `.placeholder()` is given `ProUtils.getErrorRes()`. I will put each one back in its own slot. Tests should cover three things. First, the reservation callback must update and add to the calendar the LiveInfo that was tapped even if the holder is rebound before the response. Second, the item must not be refreshed unless the holder still shows it. Third, rebinding must stop any countdown that is running.